LaunchActivity doesn't compile against the current libraries. Its imports point at short package paths such as database, event, eventbus and telephony, which no longer match where IntentExtras, BrandChangedEvent, the event bus Subscribe annotation and CallStateHelper live. Its fragment-transaction and action-bar calls use one-letter method names that the AndroidX classes don't expose. The launch screen has to build again and keep doing what it does now: show LaunchFragment in the brand colour on first start, swap it in again when the brand changes, and leave the action bar transparent.

LaunchActivity does two things. In onCreate, when savedInstanceState is null, it builds a LaunchFragment and adds it to android.R.id.content with the tag "LAUNCH" in a fragment transaction. In the later handler, it clears the content FrameLayout, replaces the fragment under the same tag, and commits. In both places it then gives the action bar a ColorDrawable(0) background. The trouble is that every framework call goes through names like l(), b(), q(), h(), i() and p(), and the imports use bare package roots. Neither matches the AndroidX FragmentManager, FragmentTransaction and ActionBar APIs or the project's real packages, so the class won't compile.

The fix is to map each call to the API that does the same job, not to rework the flow. l() becomes beginTransaction(). On the first-launch path, b() and h() become add() and commit(). On the brand-change path, q() and i() become replace() and commitAllowingStateLoss(). Keeping add versus replace, and plain commit versus the state-loss-tolerant commit, matters. The brand change can arrive while the activity is stopped, and a plain commit there would probably throw. The savedInstanceState guard stays so a restored activity doesn't stack a second LaunchFragment. p() becomes setBackgroundDrawable(). The imports move to app.database, com.obnedor.line2.events, org.greenrobot.eventbus and com.obnedor.line2.calls, the same mapping the sibling activities and fragments are getting.

Other places still using the old package roots need the same update, and Line2App.registerEvent should be checked against the event bus now imported. A test should pin down three things: exactly one "LAUNCH" fragment after a fresh start and after recreation, a replacement when a brand change happens, and a transparent action bar in both cases.